Exporting a project and printing a map with a timeline both need the timeline view to exist, even if the user never opened it. Each place checks for and builds it with its own copy of the same code. Give that behaviour a single home in the designer panel that both callers use, so the two paths cannot drift apart.

Right now the export path in MindMapDesignerPanel checks whether timelineView is null and, if so, calls showTimeline(null) before starting the ExportTask thread. PrintPreviewDialog repeats that null check and showTimeline(null) call in two places before it reads timelineView.getChart() for the printable view and header. All three copies do the same thing: they make sure the timeline is built when it was never shown. The print code also reaches into the panel's field to decide this. I'll add a public method on the panel that keeps the same null check and showTimeline(null) call. Export and both print paths will call it. The print code still reads timelineView directly afterwards, so that field access stays as it is.

Behaviour shouldn't change. If the timeline is already shown, nothing is rebuilt. If it is missing, it is built with a null unit, as before. A test should cover two cases. First, printing or exporting a map whose timeline was never opened yields a non-null timelineView with a chart. Second, calling the method when a view already exists keeps the same instance.